The rule switches in GameConfig carry names that describe UI features rather than the draughts rules they actually govern. For example, `largeText` decides when captured pieces are removed. Rename them to reflect their real meaning, so rule variants can be read and configured without guessing. Game behaviour must not change.

In Geometry's move animation, the `largeText` flag decides when captured pieces disappear. When it is true, each jumped square is cleared to 7 as the step that captures it is shown, for `i < jumps`. When it is false, all jumped squares are cleared together in a second loop after the last step. That is a rule choice about removing captured pieces at once or one by one, and nothing to do with text size. The other flags have the same problem: `forcedPass` controls promotion during a capture, `showTimer` controls the most-captures filter, and so on. Readers of the code are misled.

I'm renaming all of these fields in GameConfig: `largeText` becomes `removeCapturedAtOnce`. The other renames are `kingLandsFar`, `menCaptureBack`, `promoteInCapture`, `mustCaptureMost` and `preferKingCaptures`. Each reference changes with it, in PathFinder, MoveQueue, Move and Pacer as well as here. The same field also picks 7 or 4 in PathFinder, so that use gets the new name too. Preset values stay the same under the new names, and the conditions and their branches stay unchanged. A test should replay a capture in each preset and confirm that the board states and the move lists are the same as before.